Reminder alarms for lessons and home notifications sometimes vanish or fire with the wrong content, because alerts whose trigger times differ by a large multiple of time can end up sharing one request code and overwrite each other. Each alert's request code should be based on its trigger time in whole seconds, as the code comment intends, so that only alerts with the same trigger time share a PendingIntent. Scheduling and cancelling must keep matching.

Four places in NotificationUtils build a request code from an alarm time: scheduling lesson alerts, scheduling home notifications, and cancelling each kind. Every one writes the cast as (int) timeMillis / 1000 or (int) notification.getAlarmTime().getTime() / 1000. Because a cast binds tighter than division, the long millisecond value is narrowed to int first, keeping only its low 32 bits, and that wrapped and possibly negative value is then divided. The result is not seconds since the epoch. Two trigger times about 2^32 milliseconds apart, roughly 49.7 days, narrow to the same int, so their alarms share a PendingIntent and one replaces the other. That goes against the comment saying alerts with the same trigger time should share one.

The fix is to put brackets around the division, (int) (timeMillis / 1000), so the division happens in long arithmetic before narrowing. Seconds since the epoch currently fit in an int, so the value stays positive and distinct per second. I could switch to a separate ID scheme, but the comment makes sharing per trigger time deliberate. Keeping the same idea and fixing the precedence is the smallest change. All four sites must change together. Cancelling only works if getBroadcast is given exactly the request code used when the alarm was scheduled.

One edge case is alarms already scheduled under the old codes before the update. The new cancel path will not match them. Whether they get cleared some other way still needs a look. A test should check that the computed code equals the millisecond value divided by 1000, and that times 2^32 ms apart give different codes.